The editor tests each repeat the same steps to reach a screen: build the start screen, click the tool's button, open the gallery, poll until the grid fills, tap a photo, and open the editor by hand-built intents with "all_uris_string". Each test also adds its own polling loops and executor overrides. The copies are drifting apart and are hard to read. I want one shared, reliable way to open a screen on given photos and to pass through the gallery, so each test reads as the user's path.

In the face swap test, the gallery step gets the GridView gridGallery and idles up to 200 times in steps of 10 until the grid has items. Then it clicks the first child and assumes that child is the photo. GalleryTest.tap already taps a given photo in the gallery, so I use it here too. That ties the tap to the photo the test added, not to whatever sits in position zero. The same goes for openSelectFaces. It builds an intent from a throwaway StartActivity and puts the photo into "all_uris_string" by hand. I replace that with TestDevice.openOn(SelectFacesActivity.class, photo), the helper PipTest, ColorSplashTest and BlenderTest now use for their editors.

I also drop the loop after buttonFinish that idled until a next activity was started. The other tests no longer override ShadowPausedAsyncTask's executor in setUp, which suggests the shared TestDevice setup now runs background work at once. If so, the finish intent is there right after the click. I still need to confirm that TestDevice.setUp really does this; if it doesn't, the finish step will fail because getNextStartedActivity returns nothing. The test should still check that the select intent carries the tapped photo's URI as the first "all_uris_string" entry, that the editor is a FaceSwapEditorActivity, and that finishing leads to a FinishActivity with TelmeLix.finishBitmap set.